Logging in to the hotspot fails on real devices, and it also sends the user's details to the wrong place. When the portal page comes back through the page script, the app reloads or shows the result from the script bridge thread, and the WebView only takes calls on the UI thread. The app also posts the username and password to whatever login link the page names. The login should finish in the WebView without thread errors. The credentials should go only to the hotspot login address the app was started with, never to another host.

Right now the page's HTML reaches `MyJavaScriptInterface.processHTML` on the WebView's JavaBridge thread. From there the code either calls `AuthenticateData` again, up to three times while `web_service_count < 3`, or parses the embedded JSON. It then posts the form with `DefaultHttpClient` and calls `webView.loadData` on the response, all on that same thread. A device WebView rejects these calls. Both parsing paths also set `url = link_login` straight from the page's JSON and send `username` and `password` there, whatever host that is.

For the threading, I'll use the `Handler` the class already has and post to it. The retry and the `loadData` then run on the UI thread. The HTTP post itself stays where it is, off the main thread. Only the WebView call is deferred, and I capture the response in a final local for the runnable. The retry runnable wraps `AuthenticateData` in the same `ClientProtocolException` and `IOException` handling it has now.

For the destination, the app already receives the hotspot's address as `urlString` when authentication starts, but it doesn't keep it. I'll store it in a field next to `username`, `password` and `value`. Both places that read `link_login` will check it before building any post data, and return without posting if it doesn't match. The check compares the scheme and authority of the stored address and requires the link to start with those followed by "/". That blocks a lookalike host such as the real host with extra text appended. If the stored address is empty, the scheme and authority are null, and only a link starting with "null://null/" matches. The retry path calls `AuthenticateData` with an empty string in what is probably the address slot. I still need to look at whether that overwrites the stored address before the second pass, because if it does, a retry would never post.

The tests should run against a local HTTP server, with a WebView subclass that throws on `loadUrl` or `loadData` when called off the main looper. `processHTML` should be driven from a separate thread named JavaBridge. One test checks that a link to the stored host gets the form posted and the page loaded once the main looper runs. Another checks that a link to another host results in no post at all.